This block still calls helpers the rest of the code is moving away from. It uses the old send call on the container for the KTV user-state update, the old integer-parse helper for the stage status, and the free-function way of getting the RTC object in onDestroy. The message `when` also has no fallback branch. It needs to follow the same conventions as the message providers so everything builds and behaves consistently.

Today, when the KTV song pool is refreshed, FuncAreaHBlock clears the next KTV entry. It then sends MSG_UPDATE_USER_KTV_STATE, with an empty playingUserId and an empty ready id, through the container's sendMessage. Other providers reach the container through post, postMessage, notifyMessage or sendMessage, and they are all moving to sendBlockMessageWithData. I want this block to use that same call so that every block message goes through one entry point. The stage-status handler parses with DataConvertUtil.parseIntOrZero. The provider code now uses parseIntSafely, so I switch to that too. I still need to check how parseIntSafely treats strings that don't parse. The comment says a null payload becomes "-1" and fails the > -1 check. An unparseable string would give 0 under the old helper, which is treated as pause, and the new helper may differ. onDestroy calls getAlleTorRtc(blockContainer). I change that to the extension form on blockContainer and keep the H5Game proxy cleanup as it is.

The big `when` over message types lacks a default branch. I'm adding an empty else so that unlisted messages are clearly ignored and the `when` is accepted wherever it has to be exhaustive. A test should check that a pool refresh still sends MSG_UPDATE_USER_KTV_STATE with empty ids. It should also check that a null stage status still does not pause, and that "0" still does.